The session value that init builds and every request sends is called a "merchant id", but it isn't one. It is a per-call id made from a fresh random UUID, a settings value and a screen-size suffix, and another init path stores a correlation id in the same place. Please name it for what it is so readers stop mistaking it for a merchant identifier. What gets sent must stay the same.

Right now `SdkInitManager` builds a string from a random UUID, a separator, a `Settings.Secure` value (a null becomes the text "null"), another separator, and either `ApiConstants.largeScreenSuffix` or `defaultScreenSuffix`. The large suffix applies when the masked screen layout is at least `SCREENLAYOUT_SIZE_LARGE`. It stores the result with `SessionState.setMerchantId`. `SdkInitializer` writes its own correlation id through the same setter, and its comment says the 002 requests send that same correlation id. The value changes on every call, so calling it a merchant id is simply wrong. I'll rename the local, the `SessionState` field, the accessors and the reset in `clear()` to correlation id.

I'm renaming rather than adding a second accessor, because one value under two names would just move the confusion somewhere else. Every request class that calls `getMerchantId` needs updating, along with comments that say "merchant id". I'm deliberately leaving the `RequestKeys.MERCHANT_ID` parameter key alone, since the server probably expects that key. That means the requests send exactly what they sent before. Tests should check three things. After init, the correlation id ends with the right screen suffix for both small and large layouts. The requests still send it under `MERCHANT_ID`. `clear()` resets it to null.